The private-message test in RoomJobsTest never checks that an incoming chat message is picked up by the app's chat kit. That kit is only set up after the start screen's privacy consent, and the test never gives that consent. The test should give the consent and confirm that a message sent to the logged-in user shows its sender-and-text notice before the room opens. Without this, a broken message listener goes unnoticed.

Today b29_privateMessages logs in a second user and creates a room. It waits until the IM manager's login user is the current user, sends "在吗" through V2TIMHub, then opens the room and checks the conversation list in the letter dialog. It never looks at whether the app itself hears the message. The chat kit that would hear it is probably set up only after the start screen's privacy consent. So I first agree to privacy through CommonRepository, and only if isPrivacyAgreed is false, so a consent left over from an earlier test is not given twice. I do this right after login, before the room is created.

After sending, I await a toast reading the sender's nickName, a full-width colon, and the text. This pins down that the notice appears before the room opens. Toast waits can match an older toast with the same text. SettingScreensTest meets exactly that: the video-price and message-price toasts share a text, so it resets ShadowToast before clicking tvMsgPrice.